In the Alipay payment flow, two paths end with no result broadcast at all: a missing Activity context, and a callback whose body is empty. When that happens the caller never hears back and the paying flag stays set, which blocks further payments. Both paths should report a failure.

Right now handleActionAliPay returns early when this.context is null. Its comments say that a null orderInfoModel in the callback also ends with neither broadcast. In both cases the caller gets nothing, and isPaying stays set. That matters because onBind clears the context on purpose, so any client that forgets setContext lands in the silent path. The fix is to call the existing payFailed before each of those returns, so these paths end the same way the other failure paths do. I'm not adding a new error signal.

The ordertype is a parameter in scope in the null-context branch, yet I pass "1" there. That is probably the Alipay type code, but I still need to check what payFailed expects for its argument. In the callback I pass the real ordertype. I'll rewrite the stale comments, including the one in onBind. A test should bind without calling setContext and confirm that a failure broadcast arrives and isPaying is cleared. A second test should feed a null response body and expect the same result.